The India map screen works, but its code is hard to follow because the names say the wrong thing. Everything on this screen is about states, yet the loader, the static lookup map, the database field and the dialog's views are named after districts, places or trips. The dialog even calls the view that shows "India" a state name. The same mismatch appears in several other screens. I want these names to describe what they actually hold, so the code reads correctly and future edits don't build on the confusion. Nothing a user sees should change.

Right now the activity keeps two static collections that each load call rebuilds. One is a map from Long state id to a StateRecyclerItem, named placeMap. The other is the stateItem list. The PlaceDatabase field is called tripDatabase, and the method that fills both collections from readState is called loadDistList. When the page's JavaScript sends a state id, the activity casts it to long, looks up the item in placeMap and inflates show_view_in_map. It then puts the state's image and name into locals called dist_image and dist_name, and puts the fixed text "India" into a local called state_name. The code works, but a reader has to translate every name.

The cause is plain: this code was probably adapted from a district or trip screen and the names were never updated. The comment above the static fields still names loadDistList as the method that replaces them, so it has to follow the new method name. I'll rename the method to loadStateList and the map to stateMap. The database field becomes placeDatabase, which matches the class and the name SearchDistrictActivity already uses. In the dialog, the locals become stateImage, stateName and countryName, and the content ViewGroup becomes root instead of dep, whose meaning is unclear.

I considered renaming the layout ids distImage, distName and stateName too, since those are the real source of the mismatch. I'm leaving them alone. They belong to a layout resource that other screens may inflate, and renaming them means changing the XML and every caller together. Renaming the Java locals fixes what a reader of this class sees and carries no risk. The pairing stays the same: the distName view still shows the state name and the stateName view still shows "India". Only the variable names change.

The work has to be purely mechanical, so the edge cases are about keeping behavior the same. The (long) cast on the lookup key must stay, because the map uses Long keys. The put in loadStateList must keep using (long) id. The comment in loadStateList says the database object made in onCreate is replaced, so the one closed in finally is the new object. That stays true after the rename because both assignments now target placeDatabase. Because stateMap is package-visible and static, I still need to check whether any other class refers to IndiaMapActivity.placeMap or calls loadDistList on this class. CardActivity has its own loadDistList, and I must not confuse the two.

The same clean-up goes across the other screens so the vocabulary is consistent. In CardActivity, tripDatabase becomes placeDatabase, the description local that actually reads place_location becomes location, and the misspelled nieghbourlist becomes neighbourList. In EmptyScreen, the local tripDatabase becomes placeDatabase. In SearchDistrictActivity, placeNameString holds a district name, so it becomes distNameString, and its comments are updated to match. The place_insta_link value read into placeFacilities becomes placeInstaLink. Comments that name these identifiers have to move with them.

For testing there is no new behavior to cover, so the key check is that everything still compiles and the screens behave the same. A useful test would load the state list and then trigger the handler with a known state id. It should confirm that the dialog shows that state's image and name and the text "India", which pins down the long-keyed lookup through the renamed map. For CardActivity, a check that a place's location field still comes from place_location would catch a slip in the argument order passed to Place.